Cookies the server sets on API responses are lost today: the HTTP client keeps none of them, so later calls go out without the session cookies the server expects. Screens that need a server cookie read it from the injected cookie manager, which is the WebView's store and never sees the API's cookies. We want the API client to keep what the server sets for the life of the process, send it back on later matching requests, and let screens read those same cookies from the injected cookie manager. Without this, flows that rely on server cookies break.

Right now `provideCookieManager` in `CoreModule` returns `android.webkit.CookieManager.getInstance()`. `provideOkHttpClient` builds a client with only the `ServerTimeInterceptor` and the 30-second connect and 60-second read timeouts. It sets no cookie jar, so OkHttp drops every `Set-Cookie` and sends no cookies. The WebView store the screens are injected with is a separate store that the API client never writes to, so the two can never agree.

I will make one `java.net.CookieManager` per module, built with a null store (the default in-memory one) and `CookiePolicy.ACCEPT_ALL`, keep it in a field, and have `provideCookieManager` return that field. Because every call hands back the same instance, the screens and the client share one store however Dagger scopes the provider. I prefer this to adding a jar to the client and leaving the webkit manager alone, since that gives two stores again. Bridging OkHttp to webkit's manager would also tie a plain networking setup to WebView. The cost is that the cookies live only in memory, for the life of the process, which is what the wanted behaviour asks for.

The jar is a small adapter. `saveFromResponse` turns each OkHttp `Cookie` into an `HttpCookie` with name, value, domain, path, secure and httpOnly, sets version 0, and adds it to the store under the request URI. `loadForRequest` asks the store for the URI's cookies and rebuilds OkHttp cookies with the request's host as domain. That leaves matching to the store and does not carry expiry or the secure flag back. The Dagger component interface and its generated implementation must switch their `CookieManager` import to `java.net`. Every consumer that calls webkit methods such as `getCookie(url)` on the injected manager still needs a look. Those calls have to move to `getCookieStore().get(uri)` or similar.

A test should run the client against a mock server. A first response sets a cookie, and a second request to the same host must carry it in its `Cookie` header. The store reached through `provideCookieManager` must return that cookie for the URI, and two calls to the provider must give the same instance.